The dimmer unit's fade-test and kickstart-test exposers both parse their arguments the same way. They read integer tokens, insist the first one is a zero-based channel below the unit's channel count, reject extra tokens, and answer "Invalid argument(s)." when something is wrong. Each exposer keeps its own copy of this logic, so a fix or rule change has to be made twice and the copies can drift apart. I want one place that defines these rules and is shared by both exposers, with no change in behaviour.

Today the fades exposer builds an int array of two values and the kickstart exposer builds one of four. Each loops over the tokenizer and returns invalid() if the tokenizer is null or runs out. Each then checks values[0] against unit.groupCount and below zero, and fails if tokens remain. Both also carry an identical private invalid() that builds a failed MethodResult with the "Invalid argument(s)." message. The only difference between them is the count.

I'll move that parsing into a static helper in the fades exposer, parameterised by count, and make invalid() package-visible there so the kickstart exposer can call both. Returning null for a bad input keeps each caller's flow simple: a null check, then the same invalid() result as before. It also leaves each caller to build its own command and catch its own exception, as it does now. I considered a shared base class, but these are small exposer classes with their own constructors, and a static helper is the lighter step. I'm not changing Integer.parseInt. A non-numeric token still throws, exactly as before, rather than becoming an invalid result.

The boundaries a test should pin down are these. A channel equal to groupCount is rejected and groupCount−1 is accepted. A negative channel is rejected. A null tokenizer, too few tokens, and one extra token each give the invalid message. This should hold for both the two-value and the four-value case. Kickstart's private invalid() then goes away, and any other callers of these exposers probably still need a look.